The bottom-navigation and password-reset callbacks in the dispatcher no longer fit the code around them. The activity that hosts the navigation graph now receives its feature APIs as injected properties. The home and discover feature APIs expose their routes as properties, and the profile screen's Auth0 account view model exposes its state differently. The dispatcher still reaches for the old getter methods, so it needs to follow the current shapes. Tab taps must keep navigating only when needed, always return the tab's analytics ID, and report password-reset outcomes exactly as before.

Today the tab branch asks `LorvelixMeActivity.isCurrentDestination` whether the home or discover route is already showing. It does this through `getHomeFeatureApi().getRoute()` and `discoverFeatureApi.getRoute()`, navigates if not, and returns `HOME_TAB` or `DISCOVER_TAB` either way. The activity-result branch casts the target to `ProfileActivity` and posts `PasswordResetSuccess`, `PasswordResetCancelled`, or a `PasswordResetFailure` carrying the result code to `getAuth0AccountViewModel().auth0State`. The hosting activity now holds `homeFeatureApi` and `discoverFeatureApi` as `@Inject lateinit var` fields. The home API offers `homeRoute` and `startRoute`, and the discover API offers `route`. `DestinationChangedListener` is moving to those same names. Those accessors are gone, so the dispatcher has to switch too.

I keep the logic as it is and only swap the accessors. Home uses `homeRoute` and discover uses `route`. For the profile branches I make `auth0AccountViewModel` internal on `ProfileActivity` and post to its `state`. I prefer that to adding a wrapper method, because the dispatcher is in the same module and a getter would only duplicate the property. The failure message text and the use of `result.resultCode` stay untouched.

One thing still needs a look. `DestinationChangedListener` maps both `homeRoute` and `startRoute` to the home tab, but the dispatcher's check compares only against `homeRoute`. I should confirm what tapping Home does while the start route is showing. Tests should pin down a few behaviours: navigation happens only when the tab's route is not the current destination, and the analytics ID is returned in both cases. They should also cover that OK, CANCELED and any other code each post the matching `Auth0State`, with the failure message including the code.